The start command, which renders an app activity to a PNG and prints its visible texts, cannot show activities that depend on a bound service. On a phone the system connects such an activity to its running service, but here the bind never completes, so the screen is captured empty or half-filled. Users need a way to name, through a start property, the services the activity binds to, so that those services run and are connected. Work the activity posts shortly after starting should also show up in the capture.

Right now the start command resolves the component, builds the activity with Robolectric.buildActivity(type, intent).setup(), then calls idle() on the main looper and draws the decor view into a Bitmap. Nothing answers a bindService call. Robolectric's shadow application has no service registered for the component, so an activity that binds to a service in onStart or onCreate probably never gets onServiceConnected, and whatever that connection fills in is missing from the PNG and the printed texts. Also, idle() only runs tasks that are due now. Anything the activity posts with a delay, such as a UI update after the service connects, stays queued.

I'll read a comma-separated -Dstart.bind property and skip empty entries, so the default empty string does nothing. For each class name I create the service with Robolectric.buildService(...).create(), call onBind with a fresh Intent, and register the binder with setComponentNameAndServiceForBindService under a ComponentName built from the package "in.mfile" and the given class name. This has to happen before the activity is built, because the bind is likely issued during setup(). The package is hard-coded and the name is used as given, so the value must be the fully qualified class name, the way the activity's own bindService intent would resolve it. Because asSubclass(Service.class) checks the type, a class that is not a Service fails loudly. I'll document the property in the class comment next to the others.

In place of idle() I'll use idleFor(Duration.ofMillis(500)), which advances the looper's clock and runs posted work due within half a second. The comment's "until idle" becomes "for half a second". A check should start an activity that binds a service, with start.bind set, and confirm that the text arriving via the binder appears in the output.